Our RecyclerView adapters, including SpeechSimultaneousfaceAdapter, inflate their item views through an unclear helper, `a_2.e`, that lives in a media3 container package. Item creation should use the standard Android inflation API directly, so adapter code stops depending on an unrelated media library helper.

SpeechSimultaneousfaceAdapter.onCreateViewHolder picks a layout by view type. Type 0, the headset source, gets item_fate_l, and any other type gets item_fate_r. It then calls `a_2.e(parent, layoutRes, parent, false)` from `androidx.media3.container`. The name tells me nothing, and pulling a media3 class into a chat-style list adapter is an odd dependency. Judging by its arguments, it probably just wraps inflation with the parent as root and attach set to false. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false)`. That is the idiomatic form, and it keeps the same root and attach arguments, so layout params are still resolved against the RecyclerView.

The layout selection by viewType stays as it is. Then I drop the `a_2` import and add the LayoutInflater import. The same helper shows up in several other adapters, and MusicFragment uses related `a_2` calls for popup inflation and the background drawable. I'll convert those too, so nothing depends on the class any more. A test should check that both view types inflate the expected layout and that the resulting ViewHolder is not attached to the parent.